The ads controller's consent-mode value is exposed under the misleading name "placement". The consent listener and tests then read it as if it meant ad position. It actually records whether ads run personalized (2) or non-personalized (1). It should be named for what it means, so the consent logic reads correctly and is hard to misuse.

In the consent form listener, after consent comes back with an ads override set, I check whether ads are already running in the matching mode. If adsController is null, or its mode is not 2, personalized ads start through runPersonalizedAds. The non-personalized branch does the same with mode 1 and runNonPersonalizedAds. Otherwise it only logs that compatible ads already started. The logic is right, but it reads the value through getPlacement(). In AdsBaseController that field is set from the constructor's personalization argument, the same value that decides whether trackingUrl is loaded, so "placement" is simply the wrong word.

I am renaming the field to personalizationMode in AdsBaseController and switching these two call sites to getPersonalizationMode(). The comparisons stay exactly as they are, so behaviour does not change. The getter's definition and any other callers probably need a look as well. The AdsConsentTest assertions that expect mode 2 after consent, outside the EEA, and after an offline retry should use the new getter and keep pinning that value.